In the plan/diary list, each row looks up a lock record for its time id, but the local variable holding that record is named `noteBean`. Anyone reading the row-binding code could easily take it for a note or diary entity and misread the checks that decide the lock icon and whether a password prompt appears on open or delete. The name should say what the value is, a lock record, in both places where rows are built. This is a readability fix only: behaviour, prompts and icons must stay exactly as they are.

In both row-building blocks the code calls LockBeanSqlUtil.getInstance().searchOne(dateId) and stores the result, a LockBean, in a final local called noteBean. That value then drives everything lock-related. In the first block it picks R.drawable.lock or R.drawable.unlock for id_lock. In both blocks it decides, inside the row's click listener and inside the delete confirmation's onConfirm, whether YYSDK's showEdit password prompt comes up before going further. The comment above the first lookup already says a lock row under the same time id marks the diary as locked. The variable name contradicts that comment and suggests a note entity instead.

I could add a comment at each use, or pull the null check into a helper such as an isLocked boolean. A comment doesn't fix the name where it is read, four times, inside anonymous classes. A boolean would change how the captured value is used in code I'm otherwise leaving alone. Renaming to lockBean is the smallest change that makes each `if (lockBean != null)` read correctly, and it keeps the object available in case any callback needs it later.

The variable is final and captured by anonymous inner classes, so every reference inside those listeners has to be renamed along with the declaration. There are two separate declarations, one per block, each in its own scope, so they don't clash. I also need to check that nothing else in those scopes is already called lockBean, because a duplicate name in the same method would fail to compile. I should search the two methods for any leftover noteBean so none is missed. Nothing outside these blocks should refer to this local.

Behaviour must not change. It is the same query with the same key and the same null checks. A test isn't really needed beyond a successful compile. If I want one anyway, it would confirm that a diary with a lock record shows the lock icon and asks for a password both on tap and on confirmed delete, and that an unlocked diary opens and deletes without a prompt, the same as before.